Several screens, including Profile, still cast the result of findViewById to Toolbar and other view types. On current API levels findViewById is generic, so these casts are redundant and produce lint warnings. They clutter the code and should go, with no change in behaviour.

In Profile.onViewReady I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import from androidx.appcompat.widget exists only for that cast. findViewById is now declared as a generic method returning T extends View. Because setSupportActionBar takes a Toolbar, the compiler infers the type from that parameter, so the explicit cast does nothing. Without the cast, the import has no other use and comes out too. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same spot, just through the inferred cast.

The same pattern shows up in Help, StartVisit, VerifyCode, Visits and Notifications. The last of these keeps its import because it declares a Toolbar local. Fragments and dialogs such as Mood, Medication, MentalCapacity, Login and ResetPassword cast onto typed fields and locals, so I clean those up together. I suppressed nothing, so a build with lint passing cleanly and the screens opening with their toolbar is enough to check the change.